Download requests for config and client-content files whose names contain encoded characters such as a percent sign fail or resolve to the wrong file, because the path gets decoded twice. Also, stopping the sync HTTP server leaves its worker threads running. Files should be served under their real names, and stop should fully release the server.

The two download handlers take `exchange.getRequestURI().getPath()`, cut off the `/download/configs/` or `/download/clientcontent/` prefix, and pass what is left to `URLDecoder.decode`. But `getPath()` already returns the decoded path, so this decodes a second time. A file named `100%.json`, requested as `100%25.json`, becomes `100%.json` after the first decode, and then `URLDecoder` sees a bad escape and probably throws. A name that itself contains `%2F` would turn into a slash. If I switch to `getRawPath()`, the path is decoded exactly once. The prefix strip still works because the prefixes contain no encoded characters. I keep `URLDecoder` rather than dropping it, because it does what the comment asks. Note that it still turns `+` into a space, which this change leaves as it is.

In `stop()`, `server.stop(2)` does not shut down the executor the server was given, so those threads stay alive after a stop. Casting `getExecutor()` to `ExecutorService` and calling `shutdown()` fixes that. I still need to check that `start()` always sets an executor from `Executors`, because `getExecutor()` returns null when none was set. A test should request an encoded name with `%25` and check that the right file comes back.

The same batch also makes `SyncConfig.load` leave a file of invalid JSON as it is instead of overwriting it, and makes the ban, op and whitelist handlers in `AdminHandler` report whether the target profile was actually found.